Hosts that expose their app bar go through two accessor names. The provider interface declares getAppBar, while several activities already have their own getAppBarLayout, so they keep one method that only forwards to the other. Callers should use a single non-null accessor name everywhere.

In this fragment, onCreateView gets the app bar through viewModel!!.appBar, which is Kotlin property syntax for the provider's getAppBar. It then inflates the tab strip with the app bar's layout params and adds it by hand. onDestroyView removes it through the same accessor. The tabs live outside the fragment's view, so the add and the removal must both reach the same AppBarLayout. Otherwise a strip is left behind each time the view is recreated.

Once the interface method becomes getAppBarLayout, both call sites have to follow. I call getAppBarLayout() explicitly instead of the appBarLayout property form, because that keeps it easy to search for next to the Java callers. The rename runs through every implementer and caller. Forwarding methods in SettingsActivity and BaseOverlayActivity go away. FeedingTabsFragment's overridden appBar property becomes a plain field plus an override. SuperMainActivity's nullable return becomes non-null and now throws if it is called before appBarLayout is assigned. A test should check that creating and destroying the view twice leaves no tab strip behind in the host's app bar.